The conversation activity and the profile photo adapter keep their lazily created values in a local `o.LazyHolder` wrapper rather than the standard Kotlin lazy type. This needs an odd cast onto the `ViewModelLazy` result and differs from the rest of the code. Both classes should hold these fields as ordinary Kotlin lazies, with no change in behaviour.

Today `SytelinConversationActivity` declares `channelProvider` and `listenerProvider` as `o.LazyHolder`. The listener provider is built from a `ViewModelLazy` over `ConversationViewModel`, with store, extras and factory producers, and is then cast to `LazyHolder`. `ViewModelLazy` probably already implements `kotlin.Lazy`, so that cast looks like it only holds because of an unclear relationship between the two types. `ProfilePhotoAdapter` fills its `defaultItem` footer through `LazyHolders.lazy`. Both places already lean on Kotlin machinery (`LazyKt`, `LazyThreadSafetyMode` and `Lambda` in the activity, `CollectionsKt` and `Intrinsics` in the adapter), so the local holder adds a second lazy abstraction that does nothing the standard one does not.

I'll type the fields as `kotlin.Lazy`, swap the import, and cast the `ViewModelLazy` to `Lazy`. In the adapter I'll use `LazyKt.lazy`. I am not writing a new adapter between the two types, since that would keep the duplicate alive. The adapter's comment says removal compares the footer by equals, so the value from `LazyKt.lazy` must still be created once on first use and compare equal. A test should check that the view model resolves once, and that the footer is created once and still removed correctly. Any other users of `LazyHolder` or `LazyHolders` still need a look before that type is dropped.